The design-system components refer to the graphics shape, brush and colour types through the `app.compose.graphics` package. That package is not where these types live, so the component classes do not compile. Every reference to the shape, brush and rectangle types needs to point at their real package, so that the design system builds again.

Right now `ImageAspectRatioContent` imports `app.compose.graphics.o0_2` and uses it for its `shape` field and its constructor parameter. The same wrong import shows up in the other component files. `AuxiliaryComponentsKt.RemoteImage`, `ShapedContainer`, `ShapedSurface`, `ButtonContentLambda` and `SurfaceRecomposeLambda` all pull in `o0_2`, `k0_2`, `n_2`, and in one place `j0_2` and `r_2`, from that package. The types are actually in package `y1`, so these references do not resolve.

I could add new imports from `y1`, but the short names `o0_2` and `n_2` are ambiguous next to the many other single-letter packages in these files. So I will drop the bad imports and write `y1.o0_2`, `y1.n_2` and `y1.k0_2.a` in full at each use. `s0_2` in `AuxiliaryComponentsKt` keeps its existing `app.compose.graphics` import, and that still needs a look. The restart lambdas have to use the same type as the composables that build them, or the constructor calls will break. Some files are changed and not shown, and I should grep the whole project for any leftover `app.compose.graphics` shape imports. The real check is that the module compiles, and that `RemoteImage` still clips and fills using the rectangle default shape.